When the phone book group tab's fragment is recreated by the system, for example after process death or a configuration change, it loses the tab header info it was created with. The tab then shows wrong or missing content. The fragment should keep this header across recreation so the tab comes back intact.

PhoneBookGroupFragment is built by a companion factory, which probably assigns menuHeaderDTO directly on the new instance. That field lives in BasePhoneBookListFragment and is not written into any Bundle. When Android recreates the fragment from saved state, it calls the no-arg constructor, so menuHeaderDTO is null. Logic that depends on the tab, such as the check that turns on section headers for one tab ID, then misbehaves.

I'll write menuHeaderDTO into outState in onSaveInstanceState and read it back with getParcelable. The restore goes in onCreate before super.onCreate, because the base class's onCreate may already read the field. That assumes the DTO type is Parcelable, which I still need to confirm. A cleaner fix would pass it through arguments in the factory, but that means touching the factory and the base class. Keeping the change inside this subclass is smaller. A first launch has a null Bundle, so the existing value stays. A test should recreate the fragment and assert that the header and its tab ID survive.